The chat message status code compares crypto task states against bare numbers: 0, 1024, 4096, 5120, 6144, 7168 and 7169. A reader cannot tell which state a number means without looking it up elsewhere. In some places only a trailing comment, such as "发送成功", hints at the meaning. The same numbers are repeated across the encrypting and decrypting message interfaces and the last-chat-record view, so a typo or a later renumbering could silently break one of them. The branches should read as named states, and the visible behaviour of every message view should stay exactly the same.

In EncryptingMsg, a `when` on msgState picks which of state, state2 and tvState are visible and which icon and text they show. Waiting and in-progress are matched as 0 and 1024. The retry branch matches CryptoTaskState.FailError(msgState).number, 4096 and 6144. The "input / send" branch is 5120. Sent is 7168 and receipt delivered is 7169. The sibling DecryptingMsg and ContactableLastChatRecord test the same literals, and DecryptingMsg also checks 3072. Nothing ties these numbers to a name, so the code is hard to read and the copies can drift apart.

I'll refer to the named top-level constants in com.renvitro.ime.res.chat: WAITING, ONGOING, CRYPT_FAIL, TRANSMIT_FAIL, CRYPT_SUCCESS, TRANSMIT_SUCCESS and MESSAGE_RECEIPT, plus CANCEL in the decrypting file. I'll import them beside R. Their values must be exactly the literals they replace, or branch selection changes. That is the one thing I need to confirm against the definitions. One option is to lean on CryptoTaskState, since it already exists and builds FailError. But it is constructed with a value rather than being a plain constant, so it would not fit cleanly as a `when` branch label. Top-level `const val` Ints keep the `when` branches as compile-time constants, and the branch order stays as it is.

The FailError(msgState).number entry stays untouched. The comment beside it warns that whether it matches depends on how CryptoTaskState.FailError computes the number. I'm not changing that logic. The Chinese trailing comments on the sent and receipt branches become redundant now that the names say the same thing, but I'll leave them. Ordering matters too: the FailError case comes before CRYPT_FAIL. If it ever yields one of the other constants, the first matching branch still wins, as it does today. The EncryptingMsg edits need to land together with the DecryptingMsg and ContactableLastChatRecord ones so all three use the same names.

A test should feed each state value into EncryptingMsg's state-update method. It should then assert visibility and resources for each case: the visibilities and retry icon and text for the fail codes, ic_crypto_task_input with keyboard_text_tasksend for success, and ic_msg_send_success on state2 for sent. It should also check that a null state2 leaves the sent and receipt states with no status view. A small test that pins each constant's numeric value would catch accidental renumbering.